When a player in the test server breaks blocks while holding a tool, the tool takes no wear. In normal play each mined block costs a pickaxe one point of durability. The test server should wear the held tool the same way, so that tests of mining quests and of tool-related features match real gameplay.

In the daily quest test, the miner breaks four ore blocks through the interaction manager's harvest call (func_180237_b) with an empty hand. The quest completes, but nothing checks what happens to a held item. I believe the harvest path only removes the block and fires events. It probably never passes the break to the held stack's own mining hook, so the damage value never moves. Other test areas are being made more faithful in the same way: eating and equipping from the hand, and held items contributing their attribute modifiers.

The fix belongs in the harvest path itself. Once the block is broken, it should let the held stack react as vanilla does, rather than having the test damage the item by hand. The tool decides its own wear, so blocks that break instantly still need a look, since they should probably cost nothing. In the test, I give the miner an iron pickaxe before mining. I check that deep_ore_variety still completes with a tool in hand, and that the pickaxe's damage is exactly 4 after the four ores, one per block.